Java-side code and tests, such as the Robolectric download tests, cannot reach the running-downloads adapter's offline and edit-mode flags as plain fields. The adapter's mobile-network check also has to keep reading the mobile-download preference through DownloadPrefs as it is now exposed. Downloads should stay blocked on mobile data unless that preference is on.

DlRunningAdapter declares `offline` and `editMode` as ordinary Kotlin properties, so Java only sees getters and setters. I want them to behave as public fields for Java callers, the way the detail activity is also getting field-style access for its pending-edit flag. Marking both with @JvmField does that without changing how Kotlin code uses them. The mobile check in the speed-text branch calls `DownloadPrefs.getInstance()`. The Java fixture, the detail activity and the item click handler all reach the singleton through `DownloadPrefs.companion.getInstance()`, so the adapter has to use that path too.

The condition stays as it is. The preference is only consulted when the active network is connected and of type TYPE_MOBILE, and in that case the red dl_no_mobile_download message goes into tvDlSpeed. A test should set up a mobile connection with isNetPlay false and assert that message appears. It should also confirm that Java code can toggle `editMode` directly.